The store list in ShopListFragment has three problems. After a new search or a pull-down refresh, the list jumps back to wherever the last load-more left it, not to the top. When a response body is not valid JSON, or comes without a data section, the screen crashes. When a request fails on a server error or because there is no network, the next pull-up skips a page, and a failed refresh can wipe the list on a later successful load. The list should start at the top after a new search or refresh, report a bad server reply with the usual server-error toast, and let a failed page load be retried. The same fixes are being made to the other paged lists.

Right now the search callback and the pull-down path set isRefresh and reset pageNum to 1, but they leave position alone. position is the list size saved before a load-more. After each successful response the handler calls setSelection(position), so a refresh lands on the old append offset. The existing comment near that call even says so. Resetting position to 0 wherever pageNum goes back to 1 fixes this. I'm resetting the value there and not bypassing setSelection for refreshes, because the one restore call then works for both cases, and I'll rewrite the comment to say that.

Parsing calls gson.fromJson without guarding it, then reads storeBean.getFlag() and storeBean.getData().getStoreList() directly. Malformed JSON throws JsonSyntaxException, and a body with no data object gives a NullPointerException. I'll catch JsonSyntaxException and leave the bean null. Gson can also return null on its own for some inputs, so I'll check for null and show the same "服务器异常" toast that case 2 uses. I'll also guard getData() before reading the list. The other bad-input cases should stay with the existing non-200 branch.

Failures in cases 2 and 3 only show a toast. The pull-up handler probably increments pageNum before it asks for the next page, so a failure leaves the counter one page ahead and the retry skips a page. I'll decrement pageNum when it is above 1. The floor keeps a failed refresh at page 1. I'll also clear isRefresh, so a refresh that never arrived does not make a later pull-up clear the list. One catch: a failed first-page load leaves pageNum at 1 anyway, so the floor is right. A failed refresh keeps the old rows visible, which is the intent of clearing only on response.

The same three fixes apply to ShopListActivity, GoodsListFragment and OtherTypeActivity, so the lists behave the same. Tests should cover these cases. After a pull-up and then a search or pull-down, the selection is 0. A non-JSON body gives the server-error toast and does not crash. A body without data does not crash. A failed pull-up followed by a retry requests the same page. A failed refresh followed by a successful pull-up keeps the existing rows.